In the electronic invoice road fragment, the analytics calls for the submit and intro clicks cast `context` to `Context`, even though the field already works as one. Drop the redundant casts and the import that only they need, so the click handlers read plainly.

In `btnClick` and `onViewClick`, the calls to `AnalyticsHelper.onEvent` pass `(Context) context`. These fire the "invoice_submit" and "invoice_intro" events. The cast suggests `context` was once typed as something broader, or that the helper's signature used to differ. Now it is only noise. The `android.content.Context` import seems to exist solely for these casts. Once the casts go, the import becomes unused and should go too. `android.app.Activity` stays imported.

My working assumption is that `context`, probably declared in `BasisFragment`, is already a `Context` or a subtype such as `Activity`. I also assume `onEvent` accepts it without the cast. Both still need a look in the base class and the helper, because if either differs, removing the cast breaks compilation. Behaviour does not change: the same event names are sent and `goToInvoiceInput()` and `showApplyTips()` are still called afterwards. So the real check is a clean build, plus confirming both events still fire when the buttons are tapped.